The product detail bottom sheet (CommonProductItemFragment) no longer builds against the shared utilities it relies on. EventUtils.postEvent has dropped its unused middle argument, and UserRepository now reports the Xoom account as a property rather than a function. The fragment still calls both the old way. Its view binding is also private and named plainly as `binding`. That name collides with the custom points view's own `binding` inside scoped blocks, and it keeps collaborating code from reaching the layout. The fragment should compile and behave exactly as it does now, with the binding reachable as `mBinding`.

Today the fragment inflates FragmentCartBinding in onCreateView into a private lateinit `binding` and uses it everywhere. That covers the title and delivery text, the price styling, the image pager and tabs, the Xoom and cheetah sections, the quantity stepper, the add-to-cart button, stamp tiles, the notify-me group and the points badge. Two calls no longer match the shared code. navigateToProductImageFragment passes a literal null between the event name and viewModel.productImageEvent. The Xoom check calls hasXoomAccount() with parentheses. Elsewhere in the project the same two patterns are being moved to the two-argument postEvent and to the hasXoomAccount property, so this file has to follow.

The binding name is the other problem. CustomPointsView exposes its own `binding`, and updatePoints works inside with(binding.customPointsView). Kotlin resolves an unqualified name through the innermost implicit receiver first. So an unqualified `binding` inside that block probably means the points view's binding, not the fragment's. That makes the long chains like binding.customPointsView.binding.pointsIV fragile or wrong. I could qualify each use with this@CommonProductItemFragment, as updatePrice already does once. A distinct name is cleaner, though, and it matches the m-prefixed member style. Once renamed, I also drop `private` so collaborating classes can reach the layout. That matches the wider move toward helpers that work against a fragment's state and views. Making it public means anything touching mBinding before onCreateView hits an uninitialized lateinit. Callers have to respect the view lifecycle, and onDestroyView deserves a look while I'm there.

The rename itself is mechanical but has to be complete. That covers onCreateView, the selection observer, onViewCreated, updateViews, updatePrice including the qualified reference in the PriceStyler call, and the pager and TabLayoutMediator setup. It also covers the Xoom and cheetah updates, addToCart, updateAddToCartButton, updateStamp with the tag recycler, the quantity update, the notify button code, updatePoints and showNotifyMessage. Inside updatePoints, every `.binding` that follows customPointsView must stay as is, because that is the view's own binding and not the fragment's.

The behaviour must not shift. In updateXoomSection, isXoomRequired is still the variant Xoom deal flag combined with the absence of a Xoom account. The subscribe button stays the opposite of the add-to-cart button and the quantity stepper. The stepper still floors a basket quantity of 0 or below to 1. The add-to-cart enable rule still requires the stepper to differ from the basket quantity and the item to be in stock. The points badge still shows only when currencyAmount is above 1. The product-image navigation event keeps its name and target LiveData, losing only the null.

Other files move in step, such as StoreAdapter, StoreItemAdapter, PartnerViewModel and AddToCartJob. I need to confirm that every postEvent caller now uses two arguments and every hasXoomAccount use drops the parentheses. I also need to check that no other class still reaches for the old private name.

For tests, a compile is the first gate. Beyond that, I want checks that tapping a pager image posts NAVIGATE_TO_PRODUCT_IMAGE to productImageEvent. The subscribe button should appear only for a Xoom deal when the user has no account. A zero total price should shake the button, set addEvent to SUCCESS and show the select-option snackbar. The points badge should size its icon and padding on the points view's own binding. A test that reads mBinding from outside after the view is created would pin the new visibility.